The data-binding classes such as LoadingButtonBinding extend and call into androidx.databinding types with unclear names, g_2 and f_2, and call members like s and d. That makes the inflate paths hard to read, and hard to match against the normal data-binding API. These bindings should use the standard ViewDataBinding and DataBindingUtil names so they read like ordinary generated bindings, with no change in behaviour.

LoadingButtonBinding extends g_2. Its single-argument inflate calls f_2.d(), then delegates to the two-argument form. That form casts the result of g_2.s with layout 2131558464, a null parent, attach false and the given component. From the call shape, g_2 is probably ViewDataBinding, s is its internal inflate helper, f_2 is DataBindingUtil and d fetches the default component. I rename these to ViewDataBinding, inflateInternal, DataBindingUtil and getDefaultComponent. I use the library names rather than wrapping the old ones, because the sibling bindings (ListScreenBinding7, DashboardBinding3, RadioButtonBinding, ImageViewBinding, PagesCardBinding) get the same renames. A half-renamed set would not compile against one base class.

The arguments, the layout id, the null-parent/false-attach choice and the cast stay as they are. Only the overload comment is updated to name the new method. Each binding subclass and every caller of these symbols across the project still needs checking, so that nothing refers to g_2 or f_2 any more. A test should inflate through both overloads and confirm that a LoadingButtonBinding instance comes back. It should also confirm that only the one-argument path invokes getDefaultComponent.